The screen-size check that picks the hand radius compares panel pixels against a bare 160 to convert them to inches. Nothing says where that number comes from, and the sibling activity does the same sizing check. Replace the magic number with Android's named baseline density so a reader can see it is pixels per inch at scale 1. Behaviour must not change.

Right now the layout code takes the panel size from _pnlgraphs_p, divides by _dev_scale*160 to get inches, and uses 30 dip for _handradius when either dimension is over 3.65. The 160 is the Android baseline dpi, but a reader has to already know that. The worked example in the comment (scale 2 giving 320 px per inch) only makes sense once you know it. The main activity's _istablet check is being switched to DisplayMetrics.DENSITY_DEFAULT too, so both places should read the same.

That constant equals 160, so the result is identical: same threshold, same 3.65 inch cutoff, same branch on every device. Here I use the fully qualified android.util.DisplayMetrics.DENSITY_DEFAULT, in the same style this method already uses for anywheresoftware.b4a.keywords.Common. I'm not assuming an import exists in this file. I'm also rewrapping the _pnlpalette_touch comment about _colorchoice mapping 1–7 to cases 0–6. Only the line breaks change, not the wording. There is no logic change, so a test only needs to confirm that a panel just over and just under 3.65 inches at a known scale still picks the same _handradius as before.